The browser panel tests cover how intents become page loads, pausing and destroying, but nothing checks that a window's web clients are wired into the panel's UI. A page that starts loading should switch the floating nav bar's refresh button into a stop state, and pressing it should stop the load. A page's JavaScript alert should show up as a dialog. Without a test for this, either wiring could break unnoticed. I want a test that pins both behaviours down. I also want the existing destroy test tidied to use plain imports instead of fully qualified names.

The existing tests open a page with padView, take the current BdWindow from the frame, and check saving state on pause and releasing windows on destroy. The destroy test reaches for its WebView and the looper's idle duration through fully qualified names, android.webkit.WebView and java.time.Duration. Nothing yet drives the WebView's clients. So a break in how the window reports page loads to the FloatNavBar, or in how it turns JS alerts into dialogs, would go uncaught.

I want the new test to drive the same entry points the real WebView would call. Robolectric's shadow of the WebView hands back the installed WebViewClient and WebChromeClient, so I can call onPageStarted and onJsAlert on them directly. That checks the wiring the window actually installed, not some other path. It also saves me from loading a real page through the stub server.

For the nav bar, I look up the FloatNavBar inside the frame and find its R.id.refresh view. I read the loading state from its tag: Boolean.TRUE once onPageStarted fires. After performClick the tag should go to Boolean.FALSE and window.isLoading() should be false. Those assertions cover both directions, the client to the button and the button to the window. For the alert, I pass a JsResult with a null receiver, which I expect is enough as long as nothing confirms or cancels it during the test. The dialog is probably posted, so I idle the main looper before asking ShadowAlertDialog for the latest dialog. I assert that it is showing, not just that it exists. If the refresh button turns out to keep its state somewhere other than its tag, the assertions will need adjusting.

Since WebView is now needed in more than one place, I import it along with Duration, JsResult and ShadowAlertDialog. I also shorten the qualified names in the destroy test. That edit does not change what the destroy test does.